The coroutine that opens the device info settings screen is written against opaque, short-named types like l3.h, s3.c_2, j3.d_2, J4.A_2 and f3.n_2, with methods named a, f and j. Nobody reading it can tell that it is a suspend lambda, which method creates the copy, which one runs the body, or what the return value means. I want this class expressed in terms of the standard Kotlin coroutine types so it reads like the sibling setup coroutines. Its behaviour must not change: open device info settings, and on failure fall back to checking usage access.

Today DeviceInfoSettingsCoroutine extends l3.h and implements s3.c_2. Its method a builds a fresh instance bound to the given continuation. Its method f casts its first argument to J4.A_2, calls a, runs j on the copy with f3.n_2.a, and returns that value. j calls N_2.z on its argument and then tries to start an Intent for "android.settings.DEVICE_INFO_SETTINGS". If that fails it prints the stack trace and calls setupFragment.checkUsageAccess(null). This is exactly the shape of a Kotlin SuspendLambda: a is create, f is invoke, j is invokeSuspend, f3.n_2.a is Unit.INSTANCE, J4.A_2 is CoroutineScope, and N_2.z does what ResultKt.throwOnFailure does. The cryptic names are the only problem. The logic is fine.

So I'll map each piece onto the real types. The class extends SuspendLambda and implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. It overrides create(Object, Continuation<?>) and invoke(CoroutineScope, Continuation<? super Unit>). The base class's generics are awkward, so the continuation needs double casts through Continuation<?>. That's ugly, but it keeps the constructor typed and compiles without touching anything else.

One thing to watch is that the argument order of create is the reverse of a: the value comes first and the continuation second. invoke has to call create(coroutineScope, obj2), not the old order. The invoke shortcut of running the body once on a fresh copy and returning Unit stays as it is, and so does the existing comment about not reusing this instance's state. I'd rather not make this class diverge from the others. UsageAccessSettingsCoroutine, OpenYouTubeCoroutine and UpdateTitleCoroutine are moving to the same pattern at the same time. Whatever builds DeviceInfoSettingsCoroutine, probably inside SetupFragment, passes a continuation into the constructor, and I'll need to check that its argument still type-checks against the narrower Continuation parameter.

The try body, the catch with printStackTrace, and the checkUsageAccess(null) fallback all stay as they are. The final return becomes Unit.INSTANCE.

A test should pin down three things. Calling invoke with a scope and a continuation returns Unit.INSTANCE. When no activity handles the device info intent, checkUsageAccess is called with null. invokeSuspend rethrows when it is handed a failure result rather than proceeding.